The content shown while a chapter is favorite is named `ActionsContent`, but it doesn't hold actions. Its doc comment says it renders the book item and then the book row. The name misleads anyone reading `ItemCardContent` or `MarkReadyAction`, so it should say what the content is.

In `ItemCardContent`, two `AnimatedVisibility` calls sit in the column. The first is driven by `chapter.isFavorite()` and hosts the favorite-state lambda. The second is driven by its negation and hosts `ToggleContent`, so exactly one of them is visible. The favorite-state class is called `ActionsContent`. Its own doc comment says it renders the book item and book row for the chapter, and the name suggests something else. I'm renaming the class to `DownloadViewContent` and leaving its constructor arguments unchanged: activity, chapter, hostState and coroutineScope. Nothing about behaviour should change.

The call site in `ItemCardContent` has to construct the new class. The `MarkReadyAction` doc comment that says which content replaces `ToggleContent` needs to name it too. The composable key 918802017 stays the same, so remembered state isn't disturbed. I'll search for any other references to the old name. A test only needs to confirm that favorite chapters still show this content and non-favorite chapters still show the toggle.